Gift search results are carried in a second row class that only mirrors the fields of GameSearchItem, so every field is declared twice and the adapter and the gift row binder must agree on which class they pass around. Gift search rows, and likewise game search rows, should use the existing model item types directly, with the same rows showing as today.

Today SearchGiftAdapter.parseList casts the result to GameSearchResult and walks its items. It casts each one to GameSearchItem and copies title, iconUrl, status and the rest into a new GiftSearchEntry. GiftItemHolder.bindView then casts each row back to GiftSearchEntry. The entry class adds nothing the item lacks. I will have parseList build GameSearchItem copies instead and change the holder's cast to match. If only one side changes, bindView throws ClassCastException. SearchGameAdapter follows the same pattern with GameSearchEntry and PromptItem, so it gets the same treatment, and the old entry classes can probably go once nothing imports them.

I could add the result's items straight to the list without copying. I'll keep the per-field copy for now, so each row stays a separate object from the result, as it is today. A null result still yields an empty list, and a non-null one still needs a non-null items list. Each copied field must exist on GameSearchItem, which also needs a usable no-argument constructor. A test should check that parseList returns GameSearchItem rows with every field copied and that bindView accepts them.